The black list screen still targets the old kongbase APIs: the account manager for the login check, the recycler adapter base type, the track manager with its `$`-joined nested-class imports, and the message toast widget. Those APIs have been replaced across the app by the user session, the multi-style list adapter, the tracker, and the toast helper, and other screens are moving over in the same sweep. The black list fragment should use the current APIs while behaving exactly as before. That means the same login redirect, the same "请登录" prompt, and a page view recorded on every resume.

Right now BlackListFragment gates itself in onAttach with AccountManager.getInstance().isLogin(). When the user is not logged in it shows "请登录" through MessageToast, starts LoginActivity, and finishes the host activity. createAdapter builds a BlackListAdapter typed as RecyclerViewAdapter<UserProfile> and sets the item listener before returning it. onResume records a page view through TrackManager.getInstance().pageView(...).end(), and it imports the PV constant with the odd `TrackConfig$TrackMobile$PV` spelling. All four dependencies belong to the old surface that the rest of the app is leaving.

The other screens in this sweep show the replacements. UserSession.getInstance().isLoggedIn() replaces both isLogin and isLoggedIn on AccountManager. ToastHelper.show keeps the same arguments as MessageToast.show. Tracker.getInstance().buildPageView(...).send() replaces the track manager's page-view calls. Tracker's buildEvent with putString replaces event/append/end. I want this fragment to match them rather than keep a thin adapter around the old names, so the codebase ends up with one way to check login and one way to track. Importing PV through the proper dotted nested path, TrackConfig.TrackMobile.PV, removes the `$` form entirely.

For the adapter, createAdapter now returns MultiStyleAdapter<UserProfile>. That only compiles if BaseListFragment's abstract createAdapter already declares that type or a supertype of it. The assignment from new BlackListAdapter also requires BlackListAdapter to extend it, and setItemListener has to still exist on the new base. I still need to check all three. BlackListItemListener has to implement whatever listener type MultiStyleAdapter expects. The BxApiClient and ApiRequest imports stay, so the request path in this file does not change. The order in onAttach also stays the same: the toast, then the login start, then finishing the host. That keeps the "don't come back here logged out" behaviour.

A test should cover two cases. With no session, attaching the fragment shows the toast, launches LoginActivity and finishes the activity. With a session, attaching does none of that. A second check should confirm that each onResume sends exactly one BLACK_LIST page view. Beyond that, the project compiling cleanly is the main guard for this rename.